When a page runs alone in the single-page wrapper screen, it cannot reliably ask its host to show a short message, mark itself busy, or show itself again. The wrapper should handle all three requests the way a single-page screen reasonably can, so pages behave the same wherever they are hosted.

The wrapper activity already has `showNotice(String, int)`, which returns early when the text is empty. That is the screen's normal way to show a message, so I route `showToast` through it. Messages then look like every other notice on this screen, and empty messages are skipped without a second check. `setBusy` exists for hosts that let the user swipe between pages and need to lock that while a page is working. The wrapper holds exactly one page, so there is nothing to lock and an empty body is correct. For `refresh`, I use `recreate()` rather than swapping the fragment by hand. Rebuilding the whole screen brings the page back with its saved instance state through the usual lifecycle, at the cost of a full restart.

These overrides probably fill in methods of a host interface that the wrapper implements. The declaration and its other implementers still need a look to confirm the signatures match. Tests should pin down three things. An empty message shows nothing. `refresh` actually recreates the activity and the page comes back. Calling `setBusy` with either value has no effect and throws nothing.